The sub-category adapter's constructor parameters are capitalized the same as types: `AllCategoryDTOs` and `ISubCategorySelected`. This makes the code confusing to read and review. They should follow normal lower-camel-case naming, with constructor behavior left unchanged.

In the `AdapterSubCategories` constructor, the list parameter is `AllCategoryDTOs` and the callback parameter is `ISubCategorySelected`. The second one is spelled exactly like its interface type, so the line `mISubCategorySelected = ISubCategorySelected` reads as if it were assigning a type. The constructor only copies the context, color, callback and list into its fields. So I can rename the two parameters to `allCategoryDTOs` and `iSubCategorySelected` and update the two assignments, and nothing else changes.

Parameter names are not part of the constructor's signature for callers. Call sites therefore don't need edits, and the parameter order and types stay the same. I'm keeping the `i` prefix on the callback so it still matches the `mISubCategorySelected` field, rather than renaming the field as well. This sits alongside similar naming cleanups in other files, such as `businesId` and the pager's `ints`. There is no behavior to test. A clean compile, and the adapter still showing sub-categories and firing the selection callback, are enough.